The balance card composable no longer compiles. Its text style imports point at packages that no longer hold those styles, and the rotating refresh animation passes a wrongly named argument to infiniteRepeatable. The balance screen needs to build and preview again.

BalanceView pulls balanceLabelStyle from theme and balanceAmountStyle and updateTimeStyle from textstyle, while ColorPalette already comes from app.ui.theme. The styles now probably live in app.ui.theme next to the palette, so I point all three imports there. Bringing back the old packages would scatter the theme definitions again, so I won't. I still need to check that other files importing from theme or textstyle are updated too.

The rotation uses infiniteRepeatable with a named argument animationSpec, but that function's parameter is named animation. The tween of 2000 ms with LinearEasing and RepeatMode.Restart stay the same, as do the 0f to 360f range and the "float animation" label. There is little logic to test. The main check is that the module compiles and the preview renders with the refresh icon at rest.